The list fragments call setState on the state-wrapping RecyclerView adapter with bare integers 0, 1, 2 and 3. A reader cannot tell which number means loading, empty, error or normal without looking up the adapter or relying on comments. The calls should say which state they mean by name.

In EspaciosListFragment, once espacios is non-null, the code calls setState(1) on the current wrapperAdapter. It then builds a new EspaciosAdapter, wraps it in a StatesRecyclerViewAdapter, calls setState(1) again, and finally picks 0, 2 or 3 depending on failed and the item count. AgendaFragment2 even has a comment spelling out what 0, 2 and 3 mean, which shows the numbers do not explain themselves. Each literal should become the named constant on StatesRecyclerViewAdapter: STATE_LOADING, STATE_NORMAL, STATE_EMPTY and STATE_ERROR. I should check that these constants exist with those values and add them if they do not, so that nothing changes at runtime.

The same change applies to BeneficiosFragment, AgendaFragment and AgendaFragment2. The bare orientation 1 passed to LinearLayoutManager becomes LinearLayoutManager.VERTICAL. I am only renaming and will not change any logic. BeneficiosFragment shows STATE_ERROR when `success` is true, and the repeated loading calls look odd, but both are out of scope here. A test only has to confirm that each branch still lands on the same state as before.